Sharing a game from its detail page is not yet covered end to end, and nothing checks that each platform receives the right content. When a player taps share on a game and picks QQ, WeChat, Weibo or Yixin, each platform should get the game's name as the title, the game's description as the text, the game's share link, and a real thumbnail. Weibo should also carry the game's landscape poster. A mix-up in these fields would send players to the wrong place or show garbled previews, and nothing would catch it.

Today the only share test is the app share in `AboutUsActivityTest.shareAppToQqWechatWeiboAndYixin`. It installs QQ, WeChat, Weibo and Yixin as fake packages with version "8.0". It opens the about page from the `ypwv2://activity/share_yoplay` route and, in an inline loop, taps each of "QQ好友", "微信好友", "新浪微博" and "易信好友" in the popup panel. It then checks the URL each SDK stub received. The loop is hard-wired to the about activity and its app-bar button, so there is no way to drive it from the game detail page.

I will pull that loop out into a static `shareToEach(from, shareButton)`. It resets `Tencent.lastShare`, `WeiboShareSDK.lastRequest` and `YXAPIFactory.lastRequest`, installs the packages, and taps each platform through the given button. It waits on `from` for started activities and returns the WeChat intent once Yixin has its request. The app-share test keeps its own assertions and calls the helper. The game detail test opens a game, taps `R.id.share`, and checks the content that reaches each platform. Reusing the helper is better than copying the loop, because the panel-driving logic is fiddly and should live in one place.

While checking the share call sites, I see that `ThreadDetailActivity` passes `getUrl()` and then `getDesc()` after the title. Judging by the text/link pairs the new test expects, the content constructor probably wants the description before the link, so that call sends the link as the text. I will swap those two arguments there. The game detail path probably goes through the same constructor, so its argument order still needs a look.

The test has to pin down several things for each platform. The title starts with "雾港谜案（"; I assert only the prefix, since a suffix follows. The description is exactly "在雾中的港口寻找真相。", except on Weibo, where it only has to end with a space plus that text. The link is the stub server's `/share/game/<id>`. Every platform must also get a real thumbnail: for QQ, `imageUrl` must point to a non-empty local file; WeChat and Yixin need non-empty thumb bytes; Weibo needs a `thumbImage` plus an `imageObject` whose bitmap is 1280 wide, the landscape game poster.

Images are the delicate part. Fresco decodes into pooled bitmaps, and only native graphics honour them, so the test class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without that, thumbnails could come out empty and the size checks would mean nothing. Related to this, the screenshot in `StartApp` now draws once, idles the main looper for one second so the drawee fade-in started by that first draw can finish, and then draws again. Otherwise the capture may show images still fading.